The drawer toggle in the main screen's click listener passes the raw integer 8388611 to the drawer's open, close and is-open calls, and only a comment explains that it means the start edge. Readers must trust that comment. The toggle should name the start edge directly, while opening and closing behave exactly as they do now.

MainDrawerClickListener checks whether the drawer in mainActivityBinding is open at 8388611. It closes the drawer at that edge if it is open and opens it otherwise. A comment next to the first call says 8388611 is Gravity.START, but the other two calls carry no note at all. I'll swap all three for GravityCompat.START from androidx.core.view. That is the same value, but it says what it means, and it is the constant DrawerLayout's own docs pair with isDrawerOpen, openDrawer and closeDrawer. I prefer it to the framework Gravity.START, which the comment names, because the rest of the drawer code is already androidx. Once the call reads clearly the comment can go. The null checks on binding and the uninitialized-property exceptions stay exactly as they are.

This is a readability cleanup in the same spirit as replacing the raw visibility integers 8 and 0 with View.GONE and View.VISIBLE in MainLoadCallback. Other literal constants in the package probably deserve the same treatment and need a look. The behaviour is unchanged because the value is identical. A UI test would confirm only that clicking toggles the start drawer open, and clicking again closes it.